The squid bird model's animation method takes parameters named e, f, f1, f2, f3 and f4, so it is hard to tell which input drives the mirrored wing flap. The parameters and the comment should use meaningful names, and the wing behaviour should stay exactly the same.

At present func_225597_a_ in the SquidBirdRenderer model sets leftwing.field_78808_h to the negative of MathHelper.func_76134_b(f) * f1 and sets rightwing.field_78808_h to the positive of that product. The comment describes the mirroring in terms of f and f1. Those names say nothing, so a reader has to guess that f is the limb swing phase and f1 is the swing amount. I am renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I am updating the comment to match.

This is a rename only. The expressions keep the same operands and the same signs, so the example still holds: a cosine of 0.5 with an amount of 0.8 gives -0.4 and 0.4, and an amount of 0 gives 0 for both. The GiantSquidBirdRenderer model has the same method and gets the same rename. Other models that override this method probably deserve the same treatment and still need a look. A test only needs to confirm that the wing angles are unchanged for sample inputs.